The measure tool's unit switch has no test. Other tests check that tapping the map gives a geodesic length and the right coordinates. Nothing checks what happens when the user presses the switch button. A user surveying in the field needs the readout to move from metres to kilometres to 里 and back, and needs area shown in km² with the stated precision. A regression here would show wrong figures without anyone noticing. A Robolectric test should cover the full length cycle and the first area step on a real work screen.

The existing measurement test opens the work screen, taps points and checks the coordinate text against the tapped positions. It never touches `switch_btn`, so the unit cycle is untested. I want a test that opens the demo project and centres the map at 104.06, 30.66. It opens the "测量" tool through TestHost, taps two WGS84 points, and reads `lengthText` and `areaText` off the ToolsMeasureDialog that sits as the first child of `bottom_sheet_layout`.

The expected values should not be hard-coded numbers. The map snaps taps to screen pixels, so I reuse the existing `tapped` helper to get the actual points and compute the length with `Geodesic.WGS84.Inverse`. The test expects the cycle to start in metres. Each press should then give `%.4fkm`, then `%.2f里` with the length divided by 500, then `%.2fm` back again, and I check after each click once the main looper is idle. Asserting the full cycle pins down the four-decimal kilometre format, the 里 factor, and the wrap-around back to metres.

For area, I press `area_btn` and tap three points, reusing p0 and p1 and adding one more. I compute the expected value with geographiclib's `PolygonArea`, taking the absolute value because the sign depends on the winding order. I then press switch once and expect `%.4fkm²`. I assume the switch state carries over, or resets into a square-metre display so that one press gives km². That assumption needs a check against how the dialog stores its unit index. If the index is shared, the length cycle has already returned to its starting position, so one press should still land on km². The test class needs imports for `Geodesic`, `PolygonArea` and `ViewGroup`, and `lengthText` and `areaText` must be reachable from the test package.